The selected day's title currently shows the date with its weekday prepended, for example "Wed, 12/16/2026". It should show only the date, in the device's own short date format, so the title is shorter and matches the user's system date settings.

Right now setFormat reads the locale from the context's configuration. It builds a SimpleDateFormat from getBestDateTimePattern with the skeleton "yMdEEE", and that skeleton is what adds the abbreviated weekday. It also only follows the locale's best pattern, so it can differ from the date order the user picked in system settings. android.text.format.DateFormat.getDateFormat(context) returns the device's configured short date format with no weekday. Using it directly is simpler than editing the skeleton to "yMd", because it follows the user's setting and not just the locale. With that change the Locale import is unused and can go, and the Javadoc needs to describe the new output.

Until setFormat runs, the fallback "yyyy/MM/dd" format stays in place. A test should check that the to-do title starts with getDateFormat(activity) applied to today's date. It should also check that the title no longer contains the short weekday name. Other places that parse strings produced by this formatter probably need a look, because the new format varies by device.